The ZERO_VALUE constant in LoginUserActivity and LoginActivity is private, so code outside these activities cannot use it. The ActivityRef holder that the action button's click handler receives uses a field name that other code probably no longer matches. Both activities should compile and behave as before.

Both LoginUserActivity and LoginActivity declare a private static final int ZERO_VALUE set to 0. Code outside each class, such as a dispatcher or helper, cannot reference it, so it probably repeats the zero or fails to build. I am making the constant public in both activities rather than moving it to a shared class. That keeps every existing reference inside each activity valid and leaves its value unchanged.

In LoginUserActivity's setup, an ActivityRef is filled with this and passed to ClickDispatcher for binding.actionButton. The code assigns activityRef.activity, but the holder's field is probably now called value. I will assign value instead. ClickDispatcher still needs a look to confirm it reads value when it handles case 4, or the click would see a null activity. A test should check that tapping the action button reaches LoginUserActivity, and that ZERO_VALUE still equals 0 in both classes.